When a Facebook account shares no gender with the app, the gender step of signup crashes. The same happens when the user taps an interest before choosing their own sex. A profile with no stored sex should open with neither gender button selected. The user should be able to pick an interest and a gender in either order, and any alert should depend only on a sex that has actually been chosen.

Today SignupGenderFragment calls profile.getSex().equals("m") to pick which gender button to toggle. That call throws NullPointerException when no sex is stored, which happens for a Facebook account that does not share gender. The interestedInGroup listener has the same problem: it calls getSex().equals("m") and equals("f") before it decides whether to show the gay or lesbian alert. Its own comment says it assumes a non-null sex. I will flip these to "m".equals(profile.getSex()) and "f".equals(...) so a null sex simply shows no alert. For the initial toggle, I can't just flip the check. The old else branch selects female for anything other than "m", so a null sex would now wrongly toggle genderFemale. I will add an else-if on a non-null sex so that case toggles nothing. Non-null values other than "m" still select female, as before.

Other views read getSex() the same way. ProfileDetailView gets the same non-null guard. ProfileSearchView switches to equalsIgnoreCase so a null sex maps to gender 0. A test should log in as an account without gender and then tap the males interest before the female button. It should check that the server ends up with sex "f" and interest MALE, and that nothing crashes.